Several Kotlin and Java callers configure CustomBottomSheetDialog by calling setContentText, setButtonText, setContentTextSize, setButtonListener, setBindListener and setBindingComponent, and some pass a lambda where a BindListener is expected. The Kotlin side doesn't compile against the class as it stands. The dialog should accept these calls from both languages, and accept a lambda as its bind listener, so the project builds again.

Today contentText, buttonText, contentTextSize, buttonListener, bindListener and bindingComponent are plain public Kotlin vars. Java sees the generated setters, so setContentText(...) works there. Kotlin has no function of that name, because a Kotlin property can only be assigned, not called through its setter. BindListener is an ordinary interface, so a Kotlin lambda can't be passed as one. The fix is real set-style functions plus making BindListener a fun interface. I'd rather not rewrite every caller to use property assignment, because the Java callers use the setter form anyway, and one explicit API serves both.

For the four fields that nothing seems to read from outside, I make the property private and add the function. That avoids a JVM signature clash with the generated setter. bindListener and bindingComponent probably still need a public getter, so they stay public. I move their generated setter to a different JVM name with @set:JvmName, so the explicit setBindListener and setBindingComponent don't collide with it. Kotlin code can still assign them directly. Before this lands, I still need to check whether anything outside reads contentText, buttonText, contentTextSize or buttonListener, because those become private. A test should compile a Kotlin caller and a Java caller that use each set function and a lambda BindListener, and then check that the dialog shows the given text and button.